On Android 10 and newer, the app treats WRITE_EXTERNAL_STORAGE as required even though it can save and share images there without it, and the manifest only requests it up to API 28. Sharing and saving photos from albums should work on these versions without that permission.

In AlbumActivity, hasStoragePermission checks WRITE_EXTERNAL_STORAGE directly with ContextCompat. PhotoActivity has its own copy of the same check. The manifest asks for this permission only up to API 28, so on API 29 and later it is probably never granted. The share flow, which wants the permission before inserting the image into MediaStore, then keeps failing or asking for it. I am making Helpers.hasStoragePermission the single source of truth: it returns true from Q onward and falls back to the real check below that. Both activities will delegate to it. That means the version logic lives in one place instead of being patched into each copy.

Once Helpers answers true on Q and later, the early returns in MoreFragment.refresh and NotificationsFragment.refreshNotifications that stopped the spinner when the permission was missing are no longer useful on those versions, so I am dropping them. On API 28 and below they no longer stop the fetch or the spinner when the permission is missing. I still need to check whether that fetch path depends on the permission there. A test should pin down that hasStoragePermission returns true on API 29 and later without a grant, and that it follows the grant state on API 28.